The code in Effect has redundant logic. In onActivityResult, the picker-result handling checks that the result is not cancelled inside a branch that already requires RESULT_OK. The overlay opacity is also written as an awkward cast of a double literal. The goal is to make it read clearly with identical behaviour. This is part of a broader tidy-up of redundant code across the app.

In onActivityResult the outer test is resultCode == RESULT_OK. Inside it sits a second test, resultCode != RESULT_CANCELED, which is always true there because RESULT_OK and RESULT_CANCELED are distinct values. I'll drop the inner condition and pull its body up one level. That body reads data.getData(), resolves selectedPath through getPath, prints it, sets the URI on image_view, and then replaces it with the takeScreenShotforSaveandShare bitmap. The else branch still calls finish(), so backing out of the picker still closes the screen. No path changes behaviour. A null data on RESULT_OK would throw exactly as it does today.

Separately, the overlay setter casts (float) 0.400. Writing 0.4f gives the same float value, so the 40% opacity stays the same. Other files in the same cleanup only remove redundant qualifiers, temporaries, a toString call, an empty-string concatenation and a doubled semicolon. Nothing here needs coordinated changes. A test should check that an OK result updates image_view and selectedPath, and that a non-OK result finishes the activity.